The crypto helper's parameter names are cryptic or misleading. `dwAllocType` on `createCipher` actually carries the javax.crypto cipher mode, and `toHex` uses `abyte0`/`i`. These should get names that say what they hold, so readers don't misread the API, with no change in behaviour.

`createCipher` passes its third argument straight to the `SymmetricCipher` constructor, and that constructor hands it to `cipher.init`. So the value is really the cipher mode, for example `Cipher.ENCRYPT_MODE` or `DECRYPT_MODE`. The name `dwAllocType` suggests something else entirely and is unclear. I'll rename it to `cipherMode` in both places and in the class doc comment that describes it, so the naming lines up through the whole call chain. In `toHex`, the C-style array parameter `abyte0[]` becomes `byte[] bytes`, and the length variable `i` becomes `length`. The loop and the hex-building logic stay as they are.

Parameter names are not part of Java's binary interface, so callers are unaffected. This is a pure rename, and I won't restructure the negative-byte loop because that would risk changing output. A test should pin `toHex` output for bytes that are negative, below 16, and at or above 16. It should also check that a cipher created in encrypt mode round-trips through one created in decrypt mode.